In the dish list of the food ordering shop screen, scrolling so that rows get recycled can change the cart by itself: when a row is reused, a previously ticked dish can be added to or removed from the cart without any tap. Restoring a row's tick must never count as a user action.

The adapter's bind code sets a new OnCheckedChangeListener on holder.six. That listener updates the cart database: ticking adds one to COUNT or inserts a row under order id "123456", and unticking deletes every row of that product. Only after the listener is set does the code restore the tick from sparseArray with setChecked. If the recycled view's checked state differs from the one being restored, setChecked fires the listener that was just attached. The listener then writes to the cart for the current position, with no tap from the user. The result is phantom additions or deletions while scrolling.

My fix is to clear the old listener with setOnCheckedChangeListener(null), restore the tick from sparseArray, and only then attach the new listener. That way the restore fires nothing. A guard flag inside the listener would also work, but moving the calls is simpler and keeps the listener's logic as it is. Both checked and unchecked restores need this. A test should scroll a list with a mix of ticked and unticked rows and check that the cart rows stay unchanged. It should also check that a real tap still changes them.